The list of pending reports currently returns every report, including ones already synchronized and ones not tied to any task. Because of this, the sync step resends data. Only unsynchronized reports that belong to a task should count as pending. Saving a report and updating its task should also happen atomically, so they cannot drift apart.

getAllPendingReports is backed by a bare select over Reports with no filter, so the name promises something the query doesn't do. Whatever consumes it, probably the upload or sync path, gets reports already marked synchronized, plus any rows whose TaskId is null and so can't be matched to a task. I'll restrict the query to synchronized = 0 and TaskId IS NOT NULL. That assumes synchronized is stored as an integer flag where 0 means not yet sent, which is how Room maps a boolean, but it's worth confirming against the Reports entity. Filtering in SQL is better than filtering the list in Java, because that would still load everything.

Separately, insertReportAndTaskTransaction calls insertAll and then updateTask with no transaction. A failure between the two leaves a report without its task update. Annotating it @Transaction on this abstract DAO makes Room wrap both calls. A test should insert synced, unsynced and null-TaskId reports and check that only the unsynced report with a TaskId comes back.